The rename callback announces a rename through an opaque call, `n.a.a.c.c().f(...)`, so nobody reading it can tell that it posts to the app-wide event bus. Make that publish step readable, consistent with the rest of the app, and unchanged in what subscribers receive.

The rename callback handles a rename, updates any folder being shown, and then posts a `LabeledOption(oldPath, newPath, false)`. The comment says it posts this even when no folder is shown, so other listeners still learn of the rename. The post goes through `n.a.a.c.c().f(...)`. That chain is unclear to read. In shape it is a default-instance getter followed by a post call, but the name says nothing about that. The same pattern is being replaced in the sibling listeners, the delete tasks and the countdown timer. I'll make the call explicit: `EventBus.getDefault().post(...)`, with the `org.greenrobot.eventbus.EventBus` import.

Behaviour has to stay identical. The same `LabeledOption` is posted with the same arguments and the `false` flag, at the same point, before the adapter refresh. The still-needs-a-look item is confirming that `n.a.a.c` really is the greenrobot default bus. If it is a separate instance, subscribers registered on `EventBus.getDefault()` would start receiving events they didn't before. A test should register a subscriber on the default bus, run a rename with no folder shown, and assert that it receives exactly one `LabeledOption` with the old path, new path and `false`.